In the animation end callback, the bottom sheet and side sheet branches hide the sheet by passing a bare literal 5 to the state setter. That hides what the call means and is easy to misread when editing. The calls should state plainly that they set the hidden state.

When the animator finishes, AnimationCallback switches on kind. Branch 4 casts the target to BottomSheetBehavior and calls J(5). Branch 8 casts it to SideSheetBehavior and calls x(5). After that, each branch calls requestLayout on the view it holds a weak reference to, but only if both the reference and its referent are still present. The 5 is a magic number. From the context, it probably means the hidden state. The names J and x are unclear, so the literal is the only clue a reader has to what the call does.

I will swap each literal for the class's own STATE_HIDDEN constant. I will not add a local constant, because that would just repeat what the behavior classes already expose. I still need to confirm that STATE_HIDDEN on both BottomSheetBehavior and SideSheetBehavior equals 5, or behaviour will change. Neither the reference checks nor the requestLayout path change. A test should end each animation kind and check that the sheet's state is hidden and that layout is requested only when the referenced view still exists.